When generating attendance JSON, an event that has a check-in status but no check-in time causes the generator to fail, and the remaining events are dropped from the output. Such events should still appear with their status, and simply omit the check-in time.

In AttendanceV2JSONDataGenerator, the block that builds checkinStatusObj first checks that event.getCheckinStatus() is non-null, puts "status", and then tests getCheckinStatus() a second time before calling event.getCheckinTime().getTime(). The inner test is always true at that point, so it guards nothing. When a status exists but the check-in time is null, the getTime() call throws, and the rest of the events are lost. The inner test was clearly meant to check the time.

The fix is to make the inner condition test event.getCheckinTime() != null. "status" and the nesting of checkinStatus under eventsJsonObj stay as they are. I'm not adding a separate try/catch around each event, because that would hide the bug rather than fix the mistaken condition. I'll update the comment so it describes both guards. A test should cover an event with a status and a null time, which should produce a checkinStatus holding only status, with later events still present. It should also cover an event with both values set, which should include checkinTime as epoch millis.